If the fake call screen is left within its first moments, for example by pressing Home right away, it still starts ringing and vibrating afterwards, and nothing stops it. Each ring also leaves its media player unreleased once stopped. A screen that has gone to the background should never ring, and stopping the ring should free the player.

Right now startRingingDelayed posts startRinging on a Handler 300 ms after the screen is built, and nothing checks whether the activity is still in front when it fires. If the user leaves within that window, onPause runs stopRinging first, which finds nothing playing. The delayed runnable then starts the ringtone and vibration with no later pause left to stop them. I could cancel the callback from onPause, but that needs the Handler kept in a field. Checking the lifecycle state inside the runnable is simpler: ring only when getLifecycle() reports at least RESUMED. stopRinging also stops ringtonePlayer but never releases it. Since each ring makes its own player, I release it after stopping and set the field to null.

A test should pause the activity right after setup, idle past 300 ms, and assert the vibrator is not running. A second run left resumed should still ring with the expected waveform. After the slide-to-answer it should keep its timer text once the activity is destroyed.